Every module imports BusRouteConfig and AbstractChannelFactory from a different package: bus, routes, route, dr, busconfig, or mixing, factories, factory, dn, fader and others. Each type should have one canonical home, and every module, including this channel24 file, should import from it, so that all modules build against the same classes.

This channel24 file imports BusRouteConfig from lorviDex.bus and AbstractChannelFactory from lorviDex.mixing. The other modules reach for the same class names through lorviDex.routes, lorviDex.route, lorviDex.dr, lorviDex.busconfig, lorviDex.factories, lorviDex.factory, lorviDex.dn, lorviDex.fader, lorviDex.strip and lorviDex.mix. So there are probably several parallel copies, or the imports simply drifted. The consolidated locations are lorviDex.routing.BusRouteConfig and lorviDex.send2.AbstractChannelFactory, and this file's imports should point there.

I am changing only the import paths, not adding aliases or re-export shims in the old packages. That keeps one type identity, so subclasses and assignments across modules agree. Some sibling files also move Functions to lorviDex.util and AssistOption to lorviDex.choice. This file imports neither in the shown lines, so it needs only the two changes. I still need to check that the old packages have no other users left, and that the send2 factory has the members this file overrides. The real test is that everything compiles and the channel24 builder still wires its routing the same way.